The OrgsRepository factory names two of its locals after roles they do not play. The ApiService is called mentionRemoteDataSource and the DispatcherProvider is called realtimeModelHandler. Other injection factories have the same problem. Whoever edits the positional constructor calls can be misled by these names. Each local should be named after its type so the argument order is easy to check.

Right now the factory pulls each dependency from targetScope by class and passes them to the OrgsRepository constructor by position. Two locals have misleading names: the ApiService instance is called mentionRemoteDataSource, and the DispatcherProvider instance is called realtimeModelHandler. The comment above the call says the argument order must match the constructor and that several of these types are interfaces. That makes it worse, because a reader lining arguments up against the constructor trusts the local names, and these names point to other roles. I rename them to apiService and dispatcherProvider, which match their types and the naming used in the sibling factories I'm touching in the same pass.

I won't reorder arguments or change any lookups. The rename is purely cosmetic, and the order of the call stays exactly as it is. Other locals here, such as orgApiModelToDomainModelMapper and defaultRxSchedulerProvider, don't contradict their types, so I leave them alone. I keep the ordering comment because it is still accurate. There is no behavior to test. A compile, plus any existing test that builds OrgsRepository through the scope, confirms the wiring is unchanged.